When a staff member passes the exam that belongs to a training, the lesson the exam stands for stays unlearned. The result screen says "已通过", but the training's progress never counts it, so the staff member seems not to have finished the lesson. A passed exam of a training should mark its lesson as learned, and a test should confirm that end to end.

Today the result screen loads the handed-in paper and, besides its name and score, sets the status text: "已通过" when getPaperSuccessType() is 100 and "未通过" when it is 101. Nothing tells the server that the lesson behind the exam is done. So whoever opened the exam from a training's lesson list comes back to a lesson still marked unlearned. I plan to report the lesson learned from the place where the pass is known, right after "已通过" is set. Doing it on the exam start screen or the answer sheet would be wrong, because the staff member might still fail. The screen can only tell which lesson to mark from the intent extras it receives. For a training course's lesson it uses "trainStaffId" with "longData" and LCRemote.learnTrainLesson. Otherwise it falls back to "trainId" with LCRemote.learnLesson. If neither extra is positive, it is a plain exam and nothing is sent. The callback can stay empty, since the screen shows nothing more. I still need to check that these extras really reach TestResultActivity through TestInfoActivity, TestingActivity and TestAnswerActivity. If they don't, those screens must pass them along.

The test starts from training 701 and taps lesson "3.安全知识考试". It accepts the dialog that warns a training's exam can't be left midway, answers both questions, submits and confirms. It then checks that "已通过" shows. Last, it waits until the stub server's educationLesson 5 has isLearn equal to 1. That pins the whole chain from the training to the stored flag.